Every CIPS metrics report currently carries the same reportTimeStamp: the value taken at the process's first report. Each report should instead carry the time it is actually sent, so report timing can be read correctly on the receiving side.

The common metrics map is built once per process into metricsCache, behind a double-checked lock on the string "CIPSReporter". The comment on it says device_available, reportTimeStamp and the other values are captured at the first report and never refreshed. withCommonTags creates an empty HashMap when tags is null and merges commonTags into it, so every report inherits the stale timestamp. I could rebuild or invalidate the cache on each report, but that throws away the point of caching values that truly are static. The smaller fix is to stamp reportTimeStamp with System.currentTimeMillis() in withCommonTags, after putAll, so the fresh value overrides any cached one. Device_available stays frozen. I'm not addressing that here.

I also need to update the cache comment so it no longer claims the timestamp is frozen. A test should send two reports some time apart and check that each carries its own, increasing reportTimeStamp. It should also check that the rest of the common tags stay the same across both reports.